The class representing the signed-in user in flipboard.service is named Account2. That name says nothing about its role and is easy to confuse with the separate Account class, which holds individual service accounts and is fetched through it. Callers across the app get it from FlipboardManager.getCurrentUser(). It should carry a name that plainly says it is the app's current user, and every caller should use that name, including its nested FeedbackReason and FeedActionResult types, with no change in behaviour.

Today NotInterestedClickListener imports flipboard.service.Account2 and uses it in three spots. It holds the result of manager.getCurrentUser() to call unfollowSection with the section's unfollow ad metric. It holds the same result again to call muteDomain with the item's source domain. It also builds an Account2.FeedActionResult carrying Account2.FeedbackReason.DISINTEREST, which it pushes onto feedActionEvents.subject before the dialog is dismissed. The logic is fine. The problem is only the type name, which reads like a second version of Account rather than the current-user object.

I'm renaming the class itself to AppUser and updating every reference. I'm not adding a typealias or a thin subclass to ease the move, because that would leave two names for one concept. The rename touches Kotlin and Java callers alike: FeedbackResultConsumer, ShowLessClickListener, FeedItemFlagAction, CrashInfo, GroupMemberClickListener, CommunityListSubscriber, OpenSectionAction2, NotificationMessage, SettingsDensityActivity, TopicPersonalizeClickListener and more. The nested FeedbackReason and FeedActionResult move with the class, so the qualified uses and the Kotlin nested imports change too. I'll leave local variable names like account2 alone to keep the change mechanical. The comment in CrashInfo still mentions getAccount2 and probably deserves a look.

Nothing behaves differently, so the main check is that the project compiles with no lingering Account2 reference, including in reflection, proguard rules or serialized names, which I still need to grep for. A test should pin down that a DISINTEREST FeedActionResult still reaches feedActionEvents subscribers before the dismiss handling runs.